The adapter loads its row images through calls with unclear short names: an import of d.b.a.b_2 and chained t, p and x0 calls. Nobody can tell what library or behaviour they stand for. The image loading should read as plain, recognisable Glide calls so the code is easier to maintain, with each row showing the same drawables as before.

Today onBindViewHolder picks one of two row layouts. In the first branch it sets the question count from getSections().size() and loads R.drawable.kala_spi into image1. In the else branch it hides rel1, shows rel2 and loads R.drawable.kala_rash into image2. Both loads go through b_2.t(context).p(...).x0(...), and the import names only d.b.a.b_2, so the call chain says nothing about what it does. The other screens already switch the same pattern to Glide.with(...).load(...).into(...). Here it reads as with, then load, then into. I'll use the same readable Glide API so the whole project agrees.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(drawable).into(view) in both branches. The drawables, target views and visibility logic stay exactly as they are. Other files change in the same sweep, so I still need to check that the project actually declares the Glide dependency. A quick check should bind both row types and confirm that image1 and image2 still show their drawables.